The permission rationale dialog has no test coverage. This is the dialog the library shows before it asks for runtime permissions. It takes a message and a list of Android permissions. It is supposed to show the message and one row for each permission group, so related permissions such as read and write storage appear once under the group label. Nothing checks that the message is shown, that permissions are collapsed by group, or that the positive button the caller wires up is the one in the layout. I want a picker-level test that pins this behaviour down.

The pickers test class already shows dialogs the way the host app does: it builds a FragmentActivity host, shows the dialog on its support fragment manager, and idles the main looper. I can test PermisionDialogFragment the same way. I pass it a message string and a list of permission names, then look at its mBinding. The rows probably get their labels from the package manager's permission group info. Robolectric's package manager has no groups by default, so I register STORAGE and CAMERA groups with plain nonLocalizedLabel values through the shadow package manager.

The important edge case is grouping. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE belong to the same group, so three permissions should give two rows in permissionsLayout, not three. I rely on the order being kept: the first row's bodyItem text should be STORAGE, because the first permission passed in is a storage permission. The group names I register follow the "android.permission-group." prefix. That way the lookup the dialog does for each permission probably resolves against them. If the dialog resolves groups some other way, I will have to adjust the test setup, not the assertions.

I also check that messageText shows the message unchanged. Last, I check that getPositiveButton returns mBinding.positiveBtn, since callers attach their request action to that button. Adding the test only needs the PermisionDialogFragment import. TextView and R are already used in this class, so no other file changes for it.